In the image crop dialog, the two bottom buttons do the wrong things. Tapping rotate crops the image and closes the dialog. Tapping OK closes the dialog without sending any crop back, so the user's framing is lost. Rotate should turn the image a quarter turn and leave the dialog open. OK should run the crop, send the result to the caller, and then close. This matters because the post creator takes its cropped image from this dialog, and today a user who taps OK gets no crop at all.

Right now `onCreateView` gives `actionButton` a handler that only calls `r()`. Going by the comment on the completion listener, which says `r()` runs after the result is reported, `r()` probably just closes the dialog. The real crop work sits on `rotateButton`. It sets a `CropCompleteListener` on `fccropperCropper`, then calls `e()`, and `e()` apparently starts the async crop. So the handlers are on the wrong buttons. Rotate delivers a result and closes, and OK throws the user's choice away. Nothing in the dialog ever rotates the image.

The fix is to move the crop logic onto `actionButton` and give `rotateButton` its own action, `rotateImage(90)` on the cropper. I keep the existing rule that the completion listener is attached on every click, just before the crop is started. That way each OK press reports through a fresh listener tied to this fragment. I could instead set the listener once at view creation. But the comment states the per-click rule on purpose, and keeping it keeps this fix small.

Many calls in this file use names whose meaning is unclear: `H`, `r`, `e`, `o`, and `s()`, `a()`, `d()` on the crop result. I'm replacing them with the cropper library's readable API as I go. That means `show`, `dismiss`, `croppedImageAsync`, `setAspectRatio`, and the `isAutoZoomEnabled` and `cropRect` properties. The result reads `uriContent`, `bitmap` and `cropRect`. The order of arguments passed to `onCropResult` must not change: new uri, old uri, cropped bitmap, crop rect, current `aspectRatioMode`, old bitmap. It's easy to swap two of these while renaming.

The file refers to views as `fccropperCropper`, `fccropperSquareIcon` and so on. The layout's generated binding appears to expose generic ids instead: `cropView`, `icon1` to `icon4`, `label1` to `label4`, `value1` to `value4`. I'll add private extension properties on `CropDetailBinding` that map the names used here onto those ids, so the listener code stays readable. Each choice's "click area" maps to its label, since the layout seems to have no separate click view. I still need to confirm against the layout XML that this numbering really goes reset, square, landscape, portrait. If it doesn't, the icon recoloring would highlight the wrong choice.

Several edge cases need care. `savedCropRect` is only captured when a selection comes in. Without one it stays null, and reset passes null on purpose. Rotating before reset may leave that saved rect meaning something different against the turned image. I'm not changing reset's behavior here, only making sure rotate no longer closes the dialog. The mode reported is whichever is active when the crop finishes, so a user who switches ratio after rotating gets that later mode. `dismiss()` must run after `onCropResult`, so the caller has the data before the fragment goes away. Outside this file, the post creator currently imports a different cropper class and implements its `Listener`. It needs to point at this dialog and implement `OnCropResultListener`, and other callers still need a look.

A Robolectric test should open the dialog through the companion `show` with a small bitmap and a known uri. It should then click `rotateButton`, idle the main looper, and check that no result arrived and the fragment is still added. After that it clicks `actionButton`. Because the crop is async, it polls the main looper for a while until the listener fires. Finally it asserts that exactly one result came back with the original uri as `oldUri`, and that the dialog is no longer added.